The moving dashed border misbehaves. After the view is resized or laid out again, the rounded outline gets drawn on top of older copies. On screens where the dash pattern length is not a whole number of pixels, the dash offset never wraps and keeps growing. The border should stay a single outline, and the animation should loop cleanly on any density.

The outline is built into the `path` field from the view's size and `inset`. That code calls `moveTo`/`lineTo`/arc on the same `Path` each time it runs and never clears it. Every rebuild therefore appends another rounded rectangle, and older outlines linger after a size change. Calling `path.reset()` before the first `moveTo` is the minimal fix, and it keeps the single reused `Path` instead of allocating a new one per rebuild.

In `onDraw`, `dashPhase++` steps by 1 each frame. The wrap check uses `==` against `dashOnLength + dashOffLength`. Those lengths are probably dp converted to pixels, so their sum is often fractional, the equality never holds, and the phase grows without bound. Switching to `>=` makes it wrap. Subtracting the period would avoid a tiny jump, but resetting to 0 matches the existing comment and is visually negligible.

A test should rebuild the path twice at the same size and check it is unchanged. It should also run many frames with a non-integer period and check that `dashPhase` stays bounded.